When the navigator trims its list of open windows, it should keep only the first entry. Today it drops just the last entry for one or two entries, and nothing for three or more. The separate open-window count also falls out of step with the list.

In the trimming branch, vWD_i starts at the occurrence count of mWD_m_sarrWindowsOpen, and the loop runs while vWD_i is at most 2, going up by one each pass. With one entry it deletes that entry. With two it deletes entry 2. With three or more the condition fails at once and nothing goes. The comparison and the step direction are both wrong. I'll loop while vWD_i is at least 2 and step down by one, so entries are removed from the end toward index 2 and index 1 stays. Walking backwards keeps each index valid after a deletion. The existing guard that checks vWD_i against the occurrence count can stay. An empty list never enters the loop, and a single entry is left alone.

After trimming, mWD_m_nWindowsOpen still holds the old count. I'll reset it from the array's occurrence count there, and also after the other descending loop further down the class, which changes the same array. Tests should cover lists of 0, 1, 2, 3 and 5 entries: only the first entry should survive, and mWD_m_nWindowsOpen should equal the final size.